The notification list misbehaves in several ways. Tapping or expanding notifications makes the wrong rows animate, because the header row is not accounted for. Collapsing a group can leave a stale or duplicated title row. Shortly after midnight, 24-hour clocks show "24:xx" instead of "00:xx". Time and date swap places when the header text is refreshed. The delete and show-less icons can be coloured against the wrong theme. The adapter also no longer builds against the relocated AppContext and the renamed helper and caller methods. I want a list that stays consistent and readable, and a build that compiles again.

The adapter keeps a header at adapter position 0, and every notification sits at list index + 1. The code already says so: the comment in onBindViewHolder notes that index - 1 skips the header. Several notify calls ignore this. In the click path, an item is removed from notifications at position, but notifyItemRemoved is then called with that same list index. RecyclerView animates away the row above the tapped one, and its bookkeeping drifts from the data. A comment even admits the mismatch. The fix is to notify position + 1 and drop the comment that describes the bug.

Expanding and collapsing groups has a similar off-by-one, with one extra twist. On expand, notifyItemRangeInserted starts at currentPos, which is the group row itself. That row really changes in place, and its children appear after it. So I report notifyItemChanged(currentPos) and insert the range from currentPos + 1. I keep getList().size() as the count, since the existing comment ties it to what getListSbnExtNew returned. On collapse, tmp is the title's adapter position, and notifications.set replaces the title with the merged entry. The honest report is a change at tmp and a removal of beforeRemove - afterRemove rows starting at tmp + 1. I considered calling notifyDataSetChanged everywhere instead. It would be simpler, but it throws away the animations and hides the indexing errors rather than fixing them.

setHeaderTexts takes (date, time) but forwards them unchanged to header.setTimeAndDate. onBindViewHolder calls that same method as (time, date). The doc comment only describes the inconsistency. Keeping the public signature and swapping the arguments at the call makes both paths agree without touching callers, so the comment can go. The time pattern "kk:mm" is the 1–24 hour field, which prints 24:05 just after midnight. "HH:mm" is the 0–23 field people expect. It appears in the header and in both item and group holders, and all three need it. The 12-hour patterns stay as they are.

For theming, the delete-icon and show-less branches test Settings2.isLightTheme(). Settings2 now exposes several dark-mode readers that all read the one theme-mode key. Branching on !isDarkMode() keeps these icons in step with the rest of the UI. Whether isLightTheme could disagree with isDarkMode, or is going away, still needs a look, but relying on the single key is the safer choice either way.

The rest is follow-through from other moves. AppContext now lives in com.ralrefen.openlauncher, and Application extends it, so the import changes. BatteryIconHelper's filter method is now checkNotification, and the header hooks become setMpVisible and refresh, which are probably the names the callers use. The comment in onBindViewHolder that mentions the old hook names needs updating too. I should grep for any remaining calls to updateHeaderState, refreshHeader and getNotificationFlag elsewhere in the project.

Tests should cover a few things. Tapping the first notification must notify a removal at adapter position 1 while the header survives. Expanding a group with k children must notify a change at its position and k insertions right after it. Collapsing must be the mirror image: a change at the title position and a removal range that starts one row later. Formatting a timestamp at 00:30 with the 24-hour setting must produce "00:30". setHeaderTexts must place the time and date in the same slots that onBindViewHolder uses.